In the VPAID full-screen player, the skip countdown does not reliably appear when the creative reports AdLoaded, because that report arrives on the creative's own thread. Measurement also describes the ad as non-skippable even though it has a skip offset. The player's page should load no mixed (http) content, matching the other full-screen players.

When the creative sends AdLoaded, onVpaidEvent runs on the JavaScript bridge thread, not the main thread. The first time it runs, it sets loadHandled and then calls showSkipCountdown directly, so that view work happens off the UI thread. I will post only showSkipCountdown through ThreadManager.runOnMainThread. The onAdLoaded callback and startOmidSessionAsync stay where they are, because they are not view work. When the OMID session starts, it builds VastProperties with createVastPropertiesForNonSkippableMedia, but this ad shows a skip countdown. I will switch to createVastPropertiesForSkippableMedia and pass offsetTime as a float, with autoplay still false and Position.STANDALONE. I still need to check that offsetTime is in seconds, since that is the unit OMID expects.

The WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW. I will set it to MIXED_CONTENT_NEVER_ALLOW, and the IMA and plain video players get the same setting. Those two players also need their timeout runnables to skip reporting when the activity is already finishing.

The tests should cover four things. First, send AdLoaded from a separate thread, idle the main looper, and check that tvSkipCountdown is VISIBLE. Second, check that mixedContentMode is NEVER_ALLOW. Third, check that onRenderProcessGone reports error 900. Fourth, check that the activity is finishing after that.